The collage view tests only exercise the bare template view, but the app uses the full collage view on top of it. That leaves its user-facing behaviour unchecked: stickers drawn over the photos, a chosen background showing where a photo is missing, a template mask (the heart) cutting a photo to shape, and tap-to-select, where turning or mirroring changes only the tapped photo and a tap between photos clears the selection. I want the tests to drive the real collage view and pin all of this down in the rendered bitmap, so regressions in what users see get caught.

Today the test builds a plain TemplateView, lays it out at 300 by 300, shows three solid photos in g3_8 (two cells over one) or g3_7 (one over two), and reads centre pixels from a 600-wide bitmap made by createCollageBitmap. That proves the cells get the right photos and that a null or recycled photo leaves white. Nothing else the user sees is covered: the sticker layer, the background choice, masks, and selecting a photo to edit.

Most of that behaviour probably lives on CommonCollageView rather than TemplateView, so I switch the fixture to CommonCollageView and render through renderCollage. It still hands back the result through TemplateView.BitmapListener. The reason to use the composed render is that a sticker or background set on the outer view may not be in a bitmap from the inner template's own method. Keeping the same 300 view and 600 render means every existing pixel check still applies and the new ones use the same coordinate scale.

For stickers I stay inside the existing g3_7 test. After the plain check, I add a yellow sticker with addSticker(solid(Color.YELLOW), false). It should sit a quarter of the view wide in the middle, so the render centre at 300,300 must be yellow while 150,150 is still red and 150,450 still green. That proves the sticker is on top and covers only its own area. For the background, the missing-photo test already shows white in the empty cells. I then set a black ColorResource through setBackgroundResource, call invalidateCollage, and expect black there with green still in the top-right cell. The background should show through, not a fixed white.

The mask test uses a one-photo provider and the heart template g1_n_6, whose mask comes from the assets. Points at 300,300 and 300,380 should be red. Points at 300,500 and 60,540 fall outside the heart and should be white. Loading a real mask asset under native graphics is the part most likely to break, so it is worth a test of its own.

Selection needs a photo whose orientation can be seen. I paint the second photo red above green and take the four quarters of its top-right cell in render coordinates, 400/500 by 100/200. A tap is a down and an up at the same point, 50 ms apart, sent through dispatchTouchEvent. Tapping the cell centre at 225,75 selects it. rotateImage(90) turns it a quarter clockwise, so red moves to the right. mirrorImage(-180) then flips it back to the left. The first photo must stay red and the bottom one blue, which shows the edits are limited to the selected photo. Tapping at 150,150, where the cells meet, must clear the selection, and a later rotate must change nothing.

I also hook templateViewListener, which is set directly as a field, and record the callbacks. The exact list "selected" then "cleared" shows each tap fires exactly one callback, in order, with no duplicates. The separate test classes for the builder, loader and template strip, and the orientation column in MediaRows, go with this but do not affect this class.